The main menu's image refresh helper is named as if it loads the user's avatar. It probably loads a random emoji image each time it runs, so the name misleads anyone reading it. The name should say what the helper really loads, with no change in behaviour.

When the fragment resumes, it posts updateRunnable with a 5000 ms delay and loads the image right away. That Runnable is created in onCreateView. It loads the image again and reschedules itself every 5000 ms until onPause removes it. The private helper, loadAvatar, wraps its Glide call in a try so that exceptions are logged and swallowed and the self-rescheduling loop keeps running. The helper probably fetches a random emoji rather than anything tied to the user, so "avatar" points readers the wrong way.

I could leave the name and add a comment, but the call sites would still read wrongly. A rename to loadRandomEmoji fixes the name at the declaration and at both call sites: the direct call after postDelayed and the call inside run(). The method is private, so nothing outside this class should depend on it, though a quick search for string or reflective uses is worth doing. The timing, the Glide error handling and the rescheduling all stay as they are. The only check needed is that the code compiles and the image still refreshes on resume and every 5000 ms while the fragment is resumed.